Several view-visibility calls in SeekProgressTask and in other playback, guide, and adapter classes pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should express their intent directly so the code is easier to read and review, with no change in behaviour.

In SeekProgressTask, two branches show a view before updating the progress bar and the played text. One is fastProgressLayout on the video-play activity and the other is playerContainer on the AI video activity. Both call setVisibility(0). Elsewhere, setVisibility(8) hides views. Some comments already exist only to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem. The fix is to use the named View.VISIBLE and View.GONE constants.

The constant values are the same, so behaviour is unchanged: the null checks, the timing, and the ratio handling all stay as they are. In this file View is already imported, since fastProgressLayout is typed as View. In the sibling files I need to add the android.view.View import where it is missing, for example the guide listeners and some runnables. I also need to check whether any remaining literal calls exist in files I haven't touched yet. No new test is needed beyond confirming the build compiles and that the views still appear during seek.